In the EOL rewrite controller, selecting a file that is already loaded still goes out to download it again. After a download, the model's file URL holds the remote file id rather than a local path. The short-circuit should recognize the loaded file, and the stored URL should point at the downloaded copy in the cache.

The early-return check compares the current eolFile against the selection, but it crosses the fields. It matches getFileName against eolFileId and getSysFileName against eolFileName. The id is probably the system file name and the display name is the file name. If so, the two-field check almost never matches, and a file that is already present gets downloaded again. The fix is to swap the comparisons: getSysFileName against eolFileId and getFileName against eolFileName. I keep the null guard and the case-insensitive comparison as they are.

In the download success callback, setFileUrl stores eolFileId, an identifier, while the bytes are probably written to cacheDir under eolFileName. Whatever later reads getFileUrl needs the local path, so it should be new File(cacheDir, eolFileName).getAbsolutePath(). I still need to confirm that the download really writes to that exact location. A test should check that a matching selection returns "Download Complete!" without a network call, and that after a download the file URL equals the cached file's absolute path.